In the guide's order list adapter, the local variables that total an order's cost are misspelled or oddly styled. There is `cast`, `insurance_cast`, and a capitalised `Cost_Type`. This makes the income calculation harder to read and easy to misread as a type cast. I want these names cleaned up to match normal Java camelCase and the domain ("cost", "insurance cost", "cost type"). This is part of a wider naming tidy-up across the app. What is shown on screen must not change at all.

Right now `getView` builds three displayed amounts for each order. It adds up the amounts of cost items whose `getCostType()` is "1" or "2" into a float named `cast`. It takes the current user's insurance, found by matching `getPayUserId()` to the logged-in user id, multiplies it by `getTravelDays()`, and stores it in `insurance_cast`. Income is then `cast - insurance_cast - getPlatformCost()`, passed through `roundFloat`. The logic is fine. The names are the problem: "cast" is a typo for "cost", `insurance_cast` uses snake_case, and `Cost_Type` starts with a capital like a class name.

This is a pure rename of locals. I rename `cast` to `cost`, `insurance_cast` to `insuranceCost`, and `Cost_Type` to `costType`, and update every use, including the three `String.format("￥%s", …)` calls. I am deliberately not restructuring anything, even though the loops invite it. I could pull the totals into a helper on the order model or turn the two-case switch into an if. I am also leaving the float arithmetic alone. Any of those would risk changing the formatted output, and that is outside a naming cleanup. The same spirit applies elsewhere: `proviceName`, `discussroll`, and the `d`/`day` names in `DateUtils.dateDiff` get the same treatment. Renaming parameters of interface methods like `OnSure` and `Send` does not affect implementers.

Because these are locals, nothing outside this method needs updating. A test, if any, should pin down that for a fixed order model the cost, insurance and income strings are unchanged. That includes a case where the user has no matching insurance, so insurance stays 0.